The player code has small style problems. The presenter's showAdState spells out the fully qualified java.util.concurrent.atomic.AtomicLong type inline. The Kotlin player classes have stray trailing semicolons and pass a bare magic number as the HLS metadata type. This cleanup should make the code easier to read, with no change in behaviour.

In PlayerPresenter.showAdState, the local `elapsed` that holds state.getProgressMs() is declared with the full package path of AtomicLong. None of the other types in the file are written that way. The clean fix is to add a regular import of java.util.concurrent.atomic.AtomicLong next to the other java.util.concurrent import and use the simple name. That keeps the type exactly the same. I don't want to replace it with a wildcard import, because the file imports its classes one by one. I should also check the file for any other AtomicLong or clashing name before adding the import.

The same pass covers the Kotlin side. The trailing semicolons after View.inflate in PlayerControls and after the contentView.alpha assignments in PlayerFragment can go. In ExoVideoPlayer, the literal 1 passed to setMetadataType should become HlsMediaSource.METADATA_TYPE_ID3, which presumably has the same value. That file probably needs an HlsMediaSource import if it lacks one. None of this changes behaviour, so no new test is needed. Compiling and running the existing ad-playback tests is enough.